The settings record on the game screen has fields whose names don't match what they hold. The language choice is stored in `selectedTrainer`. The sound on/off switch is called `ready`. The vibration switch is called `showHints`. Other records have the same problem: `sparring`, `timer`, `hits` and similar. Anyone reading the locale, sound or vibration code is misled about what is being checked or saved. The fields should be renamed after what they actually represent, everywhere they are used, including tests. Behaviour, stored values and persistence must stay exactly as they are today.

Right now the game screen reads the user's language from `gameSettings.selectedTrainer`. It does this when choosing which string table to load, when auto-detecting the locale (de, en, es, fr, it map to 0 through 4), when swapping the website for the French build (value 3), and when deciding whether to show the language picker (a value below zero sends it to screen 0, 17). Sound is enabled from `gameSettings.ready`. `vibrate2` only vibrates when `gameSettings.showHints` is true. None of these names says what the field means. That is how the trainer-sounding field ended up being read in the title screen as a "diff" and used to compute an x offset.

The cause is only naming. The values are already used correctly: the locale index, the sound flag and the vibration flag each do their job. So the fix is a rename: `language`, `soundEnabled`, `vibrationEnabled`. I could add accessor methods, or keep the old fields and alias them. But every caller already touches the public fields directly, as `MoreGamesManager` does when it toggles sound and vibration. A straight rename keeps the access pattern and leaves no second name to drift.

Because the fields are public, every reference has to move together or the build breaks. That covers `MoreGamesManager.show` and its toggle cases 7 to 10. It covers the title scene's language offset and its career flag, where `sparring` really means `inCareer`. It also covers the career screen: `hasSparred` becomes `professional`, `timer` becomes `rank`, `losses` becomes `knockoutWins`, `knockouts` becomes `knockoutLosses`, `hits` becomes `money`, and `resetRound` becomes `startNewCareer`. The load-order comment there changes to say "rank clamp", and the money comment names Spanish as language 2. Other files probably reference these fields too, so I'll search the whole project before building.

The main edge case is persistence. The save format must not change, so the order of reads and writes in `save()` and the matching load code stays as it is; only the identifiers change. The "unset" sentinel for language (negative) keeps its meaning, and so does the bounds check against `localeCount`. `changeLocale` still resets `cachedLine`, stores the index, saves, and reloads the text.

The tests are renamed along with the code. `WayInTest` should still assert that language 2 survives a restart and that the Spanish string 139 is used. `MoreGamesManagerTest` should still check that toggling flips `soundEnabled`, that the menu item swaps between 7 and 8, and that the value persists across `TestGame.restart()`. Together these confirm that the renames didn't disturb the save round-trip.